In MainGridAdapter, the click handler that opens IndividualLinkActivity stores getSubcatid in a local called main_cat and getMaincatid in one called sub_cat, then passes each under the opposite extra key. The search filter also uses an unclear CharSequence named fint. The values reach the right keys, but anyone reading the code is misled. The names should match their meaning, with the same behaviour.

Right now the click path reads item.getSubcatid() into main_cat and item.getMaincatid() into sub_cat. It then calls putExtra("sub_cat", main_cat) and putExtra("main_cat", sub_cat). The two swaps cancel, so "sub_cat" carries the subcategory id and "main_cat" the main one. A comment had to spell this out, which shows how easy it is to misread. Changing the extra keys is not an option, because IndividualLinkActivity reads them by name. So I'll rename the locals to match their getters and pass each under its same-named key. The "main_id", "main_icon" extras and the target activity stay as they are, and the now-pointless comment goes.

In the filter, I'll make the lowercase constraint a String named query and pass it straight to contains. That drops the redundant toString call. Matching stays a case-insensitive substring test, and a null category name still throws as before. The same crossed pattern and fint variable sit in GridAdapterSubCat, and fint also sits in MainTrendingAdapter and GridAdapterPlayerOther, so they get the same cleanup to stay consistent. A test should check that clicking a category sends getSubcatid under "sub_cat" and getMaincatid under "main_cat", and that filtering results match the current ones.